Earnings data from the backend can have null entries in the list, and the earnings adapter's types don't allow for that. This causes type mismatches or crashes where the list is passed in. The adapter and its click callback should accept nullable earnings so that these lists can be displayed as they arrive.

EarningAdapter currently takes a List<Earning>?, so the list itself may be null but each element is assumed non-null. OnEarningClickListener.onClick also promises a non-null Earning. The data feeding it probably comes from Java or JSON-backed models, where elements can be null. Related code is being loosened in the same way: a state observer now takes a nullable List<State>, and ActionBottomSheetManager now accepts a nullable LinearLayout. I am widening the element type to Earning? and making onClick take Earning?, rather than filtering nulls out before building the adapter. That keeps positions aligned with the source list and pushes the null decision to the click handler.

The binding code in onBindViewHolder probably dereferences earning fields, so it still needs a look to handle a null element safely. It might skip the row or show blanks. Every implementer of OnEarningClickListener must update its onClick signature and guard against null. A test should bind a list containing a null entry without crashing, and it should check that clicking that row passes null through to the listener.